ImageEditTask still pulls its image processor from the old shared print-core scan package and calls it with the old method names. The imaging classes now live in one app-level imaging package, and this task needs to follow that move so the edit and capture paths keep compiling and working.

Right now ImageEditTask imports ImageProcessor from shared.mobile.print.core.common.scan.task. It edits saved pages in place through processImage(device, editOptions) and imports files copied from a URI through processFile(file, editOptions). The capture activities and their callbacks are being moved onto the app.scan.imaging package, which has its own ImageProcessor, EditTask and ImagingSettings. This task would then be the one place still tied to the shared package. I am switching the import to app.scan.imaging.ImageProcessor and calling its editWithDetails and captureWithDetails. I am not adding an adapter around the old class, since that would keep two processors alive.

The behaviour around those calls does not change. A null result on an edit is logged and leaves the page's previous image. A null result on a file import skips the thumbnail handling. I still need to confirm that the new methods return ImageResult with getThumbnailInfo and accept the same editOptions type. A test should check that editing a page replaces its device image on success and keeps the old one on null, and that importing a URI yields thumbnail info.